The TV user preferences screen no longer builds: where it opens the "Shared_Preferences" store, both in its constructor and in syncOrders, it asks AppVariant for a mode it apparently no longer provides. It must build again and keep both places on one store.

The constructor and syncOrders each open a PreferenceStore named "Shared_Preferences" with AppVariant.preferencesMode. The comment in the constructor says they must use the same name and mode so that both read the same data. The build probably breaks because AppVariant no longer has preferencesMode. That fits with other renames made alongside this one, such as createDetailsIntent becoming createDetailIntent and publicationsById becoming publications. The value that holds the mode now seems to be AppVariant.cachedInt. Its name is unclear, and I still need to check that it really holds the store's open mode and not some other cached integer.

I am not adding a local constant or hardcoding a mode here. The point is to keep the value shared with the variant configuration. Both call sites must change together, or the two stores could end up reading different data. A test should check that orders written by syncOrders can be read through the store the screen builds in its constructor.